The Offer mapper interface uses unclear Realm type names (c0, n0, p0) and extends the raw Mapper. Every method therefore takes and returns CheckableModel or a bare Realm model, and callers have to cast to get an Offer or an OfferRM back. Sibling mappers such as Customer and IvaRegime are being moved to a typed Mapper contract, and the Offer mapper should follow. It should bind to Offer and OfferRM, use the real Realm class names, and give callers typed results. Unrelated behaviour should stay the same.

Today IOfferMapperRM extends Mapper with no type arguments, and its signatures use io.realm.c0, n0 and p0. It is unclear what those names stand for, but from usage they correspond to Realm, RealmModel and RealmObject. Because the contract is raw, asData returns n0, asDomain returns CheckableModel, and getById, saveRelated and updateId all take or return the base types. The interface also declares two overlapping Query-taking overloads that differ only in type. One is asDomain(c0, CheckableModel, Query), marked as an override. The other is a separately documented Offer asDomain(c0, Offer, Query), which returns the passed-in model with related data filled in.

My plan is to parameterise the interface as Mapper<Offer, OfferRM> and swap the imports to Realm, RealmModel and RealmObject, matching what the Customer and IvaRegime mappers are getting. Each overriding method then narrows to the concrete types. asData becomes OfferRM asData(Offer) plus a List<Offer>-to-List<OfferRM> form. The asDomain variants return Offer and take Offer or OfferRM. getById returns OfferRM. saveRelated and updateId take Offer. The generic id helpers, generateId and getNextId, take a type parameter E extends RealmModel with Class<E>, and the list form of generateId takes List<RealmObject>. getRelatedMapField takes List<String>.

The CheckableModel-typed Query overload has to go rather than sit beside the Offer one. Once the super-interface is generic, Offer asDomain(Realm, Offer, Query) probably becomes the implementation of the inherited generic method. The compiler then produces a bridge with the erased signature, and a hand-written CheckableModel version would likely clash with it or be ambiguous. Keeping the documented Offer-typed method is the better choice because its javadoc already describes the contract. For the same reason the old asDomain(n0) and asDomain(c0, n0, Query) collapse into OfferRM-typed versions instead of living on as duplicates.

Some members are not overrides and I will leave their shapes alone. asDataLong still takes CheckableModel. asDomain(Realm, long) still declares CheckableModel, and the implementation can return Offer covariantly. The save helpers keep their <T extends CheckableModel> form. Some list-based methods stay raw: asDomain over lists, saveRelated over lists, updateId over lists, and getRelatedMap. Tightening those is a separate step, and I should check that the Mapper declarations accept them unchanged.

The implementation class has to follow along. It needs the same import swap and reordered asDomain overloads that return Offer. Where the MapperUtils and OfferMapperRMDefaults helpers hand back a base type, it probably needs an explicit (Offer) cast. Its generateId signatures must match the new generic forms. The implementation's asData should read the domain's plain getName and getCode when filling code and title. The comment there says the crossover is deliberate and mirrored in asDomain(OfferRM), so the pairing itself must not change. Callers that used to cast the mapper's results can drop the casts, though that is cleanup and not required. I should also confirm that anything resolving the mapper through ServiceLocator still gets an instance of the updated implementation.

Tests should pin down four things. First, a caller holding a Mapper<Offer, OfferRM> gets Offer and OfferRM back without casting. Second, asDomain(Realm, Offer, Query) returns the same instance it was given. Third, asDomain(Realm, long) returns null for a null realm, as its comment describes. Fourth, a round trip through asData and asDomain(OfferRM) keeps name and code in their crossed slots, value intact, and quantity carried through sortOrder. A compile-level check that the interface and implementation agree on every overriding signature, including the generic id helpers, covers most of the risk.